When a user asks to delete a traffic item, the confirmation dialog's confirm button does not say "Delete". Users should see a clear label saying the action removes the item, so the destructive choice is obvious before they confirm.

In DefaultTrafficControlComponent, the delete flow builds a DefaultDialogConfig with only a title (delete_traffic_item_sheet_title), a message (delete_traffic_item_desc) and an onResult handler. No positiveText is passed, so the confirm button probably falls back to whatever generic default DefaultDialogConfig supplies. For a delete confirmation that default is too vague. It is worth checking the config to confirm what that default actually is.

The smallest fix is to pass positiveText from the shared dialog_btn_delete string resource, fetched with getString like the title and message. That keeps the wording localized and matches other delete dialogs, and I don't need a new string just for traffic. I also need to import it from the generated Res. The onResult handling that matches DialogResult.ButtonClicked stays the same, so nothing else has to change. A test should open this dialog and check that its positive button text is the delete label, and that clicking it still deletes the item.